When an employee submits a leave request from the leave form and adds 王五 as the cc (抄送) person, the applicant's own detail view of that request does not reliably show him under 抄送人. The cc list should name exactly the person chosen on the form, once, with nobody extra. Fix it and add a test that covers the whole path: filling and submitting the form, then opening the request from the applicant's 我提交的 list. People who are cc'd need to be visible on the request, and the applicant needs to see who was informed.

The server-rules test class already walks real user paths. It signs in by phone number, starts activities, confirms pickers with popupOk, waits for asynchronous state, finds list rows by their text and opens a request by its reason from one of the ShenPiListActivity tabs. Nothing in it follows a cc choice from the leave form through to the detail page. I still need to check where that choice gets lost. QingjiaFragment may never put the result from the cc picker into the submitted request, or Detail2Activity may not fill mRecyclerViewChaoPic from what the server sends back. I will read both ends and fix whichever one drops it, plus any shared model or request code involved.

I want the test to go through the real form and not build the request by hand, because the fault probably sits between the picker and the submit. The test signs in as 13800000002 and opens QingjiaJiabanMainActivity. It finds the QingjiaFragment and fills type, start and end through their popups, then waits until days reads "1天". It gives the request a unique reason so the row can be found again later. Approver selection goes through the existing pickApprover helper with 人事部 and 张三. The cc selection goes through DepartmentActivity twice, first choosing the department 财务部 and then the person 王五, because that is how a real user picks someone.

The test environment probably does not return results from started activities to the fragment. So after each picker the test calls onActivityResult directly with the fragment's request codes, 111 for the approver and 222 for cc, and a result code of -1. Then it submits and waits for the form to finish.

For the assertion, the test opens the request from TYPE_POSTED and looks for 王五 in the cc recycler. It also requires the adapter to hold exactly one item. That count catches the cases where the applicant, the approver or a duplicate entry ends up in the cc list. Finding the name alone would miss those. The test also needs DepartmentActivity imported.